When a user retakes a disinfection photo but then cancels or closes the camera, the photo they already had for that slot is lost. It counts as missing and gets a placeholder. A cancelled retake should keep the earlier photo, both in the data and on screen.

Right now openCamera hands the camera screen a SerializableMap whose map is cleanMap itself. Then, before the camera starts, it sets cleanMap[photoIndex] to null. onActivityResult returns early when resultCode is not RESULT_OK. So after a cancel the slot stays null, and the finish check treats it as missing and fills in a placeholder. The cause is clearing the slot up front. Sharing the live map with the camera screen also makes any change made there less clear.

I'll stop nulling the slot and pass a copy, HashMap(cleanMap), in the bundle. That way the camera sees the earlier photos, but cleanMap is only changed by the RESULT_OK branches. Clearing the slot only on success is not needed, because a successful result already overwrites it. The comment in onActivityResult has to change to say the slot keeps its earlier value. A test should open the camera on a slot that already has a photo, return a cancel, and check that cleanMap and the shown image are unchanged. It should also check that a successful result still replaces the photo.